Three places that launch the APK installer (the download service in NotificationService, the second notification service, and BaseActivity) each build the install address by hand. Each has its own copy of the Android 7+ FileProvider check and the provider authority string. I want one shared way to get that address, so the install behaviour and the authority cannot drift apart between callers.

In NotificationService, the MSG_DOWNLOAD_SUCCESS branch currently picks the URI for FileTypeUtils.APK_FILE inline. On SDK 24 and up it asks FileProvider.getUriForFile with the hard-coded "com.android.comicsisland.activity.takephoto.fileprovider" authority. Below that it uses Uri.fromFile. BaseActivity and NotificationService2 repeat the same ternary. On Android 7+ a plain file address throws when handed to another app, so all three must agree on this logic. AppUtils already hosts installApk and other app-wide helpers, so I'm adding a small apkUri(Context, File) there and having every caller use it. I'm not routing everything through installApk, because the callers set different intent flags and extra steps: NotificationService2 adds FLAG_ACTIVITY_NEW_TASK and writes a preference, and the others differ too.

With that in place, NotificationService drops its Build and FileProvider imports and imports AppUtils. BaseActivity drops FileProvider, and AppUtils gains both imports. Whether installApk itself should use the helper still needs a look. A test should pin two things. On SDK ≥ 24 the helper returns a content URI under that authority. Below 24 it returns a file URI. The callers must still add FLAG_GRANT_READ_URI_PERMISSION.